Activities inflate their layouts using raw integer resource IDs such as 2131558452. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Each activity's content layout should be referenced by its named layout resource, so the code stays readable and correct across builds.

In BusinessRegistrationSuccessActivity, onCreate inflates its root view with getLayoutInflater().inflate(2131558452, null, false). Nothing tells a reader which layout that is. If the resource table changes, the number can point at the wrong layout or none at all, and the compiler would not notice. The fix is to import com.welvodex.anp3.R and pass R.layout.activity_business_registration_success. Another option would be a local constant holding the number. That only moves the magic value somewhere else and still goes stale, so the generated R reference is the better choice.

The same substitution applies to the other activities, such as AgentReportActivity, LoanRequestActivity and RXBPayWithTransfer. RXBPayWithTransfer's layout is named rxb_pay_with_transfer, not with an activity_ prefix. I'm keeping the change to the inflate calls. The child view IDs passed to requireView stay numeric for now, and the missingId logic is untouched. A useful test launches each activity and confirms the inflated layout binds without a missing-view exception.